Call sites that build a list's status or scroll configuration still go through AccountStatusFactory, though the factory methods now live in another class. Every caller should use that class's create, createNoWrapSpec, createNoWrapMinSpec and createOneNoWrapSpec methods, so the project compiles against one factory and nothing routes through the stale name.

In this renderer, both branches build an AccountStatus by calling AccountStatusFactory.create with the inner context, the scroll policy, 1, Integer.MAX_VALUE, a timing from MessagingUtils.createTiming and the two flags. That result goes into the AccountSectionSpec along with rows.content. The other components call the same factory family too: ExpandableListComponent2, CardSectionComponent, ArenaMarketTakesComponent, ArchiveGridComponent, SectionRenderFunction, QuicksnapRowsFunction, RenderLambda and MediaBubbleRenderer. They use several method names and arities, and they assign the result to AccountStatus, ListConfig or ScrollBehavior. Those methods are being taken over by ComponentFactory11, so the old class reference has to go everywhere at once.

I am only changing the receiver class. Method names, argument order and result types stay as they are. Wrapping or aliasing the old factory would keep two names around. Overload resolution still needs a look, because the 14-argument create in QuicksnapRowsFunction must bind to the right overload on ComponentFactory11. I also need to search the project for any leftover AccountStatusFactory calls. A compile check is the main test. Beyond that, a test should confirm the resulting specs are unchanged.